The part builder in the survey network code is hard to read because of its names. Its first parameter is called "stream", though it appears to carry the map's identifier. Inside the sample loop, a local called "id" holds a biome's palette index and hides the outer transfer id that the header size calculation uses a few lines earlier. A reader can easily mix the two up when checking the byte budget. I want names that say what each value is, so the budgeting logic can be reviewed with confidence. Behaviour must stay exactly the same.

The two `next` overloads build one `Part` for a transfer. They start from `partHeaderBytes(stream, id, part, snapshot.metadata()) + 4` and return null if even that exceeds `maxBytes`. They then walk the columns and add samples until the budget or `RECORDS_PER_PART` runs out. In each iteration the loop declares `Integer id = palette.get(sample.biome())`. That local hides the outer `id` passed to the header calculation and to the `Part` constructor. Inside the loop it means "this biome's index in the part palette, or null if not yet added". Outside it means the transfer identifier. The code is correct today, but the same name means two different things in one method. Anyone editing the loop to use the transfer id would silently get the palette index. The parameter `stream` has a similar problem. It is passed as the first argument to both `partHeaderBytes` and `Part`, which is probably the map id. Other code around this area reads naturally with that name.

I'll rename the parameter to `mapId` in both overloads and the loop local to `biomeIndex`. I considered keeping `id` and writing `this.id` at the outer uses. That would leave the shadowing in place for the next editor, and it relies on the outer `id` being a field, which I'd rather not depend on. A distinct local name removes the ambiguity. The surrounding comment about first-use index order already talks in terms of palette indices, so `biomeIndex` matches it. This fits the other renames I'm making across the survey and mixin code, such as `surfaceY16`, `atView`, `emptyMaps` and `textWidth`, where names now match their units or roles.

Nothing else should move. The null check that decides whether a biome adds its UTF string cost, the `palette.size()` fallback passed to `sampleBytes`, and the `palette.put` after a record is accepted all keep their exact conditions. Only the variable they read changes name. Java callers pass arguments by position, so renaming `stream` needs no changes to call sites. I'll still search for reflective or documentation references to the old name.

Since this is a pure rename, the tests are the existing ones and must pass unchanged. The ones worth checking pin down that null is returned when the header alone exceeds `maxBytes`. They also check that a part's palette indices follow first-use order and agree with the encoder, and that a single oversized sample still travels alone. Finally, the part number should advance only when a part is returned, and the `Part`'s first field should equal the map id passed in.